The pinpad command code checks for the acknowledgement byte using a bare literal 6 (or 0x06) repeated across many classes, including the C51 read path here. I want every ACK check to use the single shared ACK definition, so the expected byte is clear and kept in one place.

In this class, after sending a command to the pinpad, the code reads one value with readPortSimple() over either WiFi or Bluetooth and compares it with the literal 6. In the first block, a mismatch returns false with "Comando C51 no recibido por Pinpad". In the second block, a mismatch sets value to false. The magic number hides what is being checked, and the same literal appears throughout the other command classes. Commands already exposes the ACK byte array, so I compare against Commands.ACK[0] instead of defining another local constant. This class does not implement Constants, so the qualified name is needed. ACK[0] is probably a byte. Comparing it with whatever readPortSimple returns widens it, and for a positive value like 6 the result is the same as before.

The same swap is needed in CargaLlave, LlaveAleatoria, MostrarPantalla, the C53 listener, EscuchaImpresion, Termina and Imprime. The classes that implement Constants can use ACK[0] directly. A test with a stubbed connection should pin down two things: a returned 6 passes the check, and any other byte still produces the same failure result and message on both transports.